Test helpers for finding and tapping list rows are copied across screen helpers: the vendor screen helper has its own row lookup and row tap, and other flows have their own versions too. Tests should find and tap a list row one shared way, the way a finger would.

Today VendorScreen.row lays the ListView out at full width and 4000 pixels high. It then walks the children looking for the one whose texts include the wanted string. VendorScreen.tapRow asserts that a row was found, gets its position, calls performItemClick and settles. AppDriver has a clickRow of its own that starts from a view with the given text, and the customer side has its own pick helper. Three ways of doing one thing will drift apart. So I am moving the row search and the item-click tap into AppDriver as row and tapRow, and the customer tests will import them from there.

In VendorScreen I keep the measure and layout step, because the children must exist before they can be searched. After that step it simply returns AppDriver.row, and its own tapRow goes away, so its callers have to switch to AppDriver.tapRow. One edge case to keep in view is a row that is not laid out inside the 4000-pixel pass. It won't be found, so the shared helper should fail with a clear "no row shows" message rather than tap the wrong row. A test should pin down that tapping a row fires the list's item click listener.